The log-out tests in AccountScreensTest reach into the side menu by calling the activity's navigation list listener field directly with hand-picked positions and null views. That skips the real UI path, so it would miss a broken menu button or list wiring, and it ties the test to an internal field. The tests should drive log-out the way a user does: open the side menu and tap the log-out row.

Right now both log-out tests build the screen, AboutActivity with a venue intent and AppetizeInfoActivity without one, then call mNaviListListener.onItemClick(null, null, position, id) with position 5 for the cart-based menu and 4 for the plain menu. The handler runs, but nothing checks that the navigation button opens the list or that the list is wired to that listener. The call also relies on the field being reachable from the test and on the handler never touching the null parent or view. That second point is fragile: if the handler starts reading the parent or view, the tests crash for reasons that have nothing to do with logging out.

I want to click R.id.action_navigation_btn first, then use Robolectric's shadow of the ListView at R.id.nav_list and call performItemClick with the same positions, 5 and 4. That goes through the adapter and the registered OnItemClickListener with real arguments. It means importing ListView. The positions stay the same, so the test still asserts that row 5 or row 4 is log-out in each menu variant. I probably need to check that the shadow's item click works even when the menu is not actually open. The assertions after the click stay as they are: the user type drops to 0 and the stored api_key is non-empty in the first test and has changed in the second.